The activity-list code wraps every call to the pull-to-refresh list's inner view in an explicit ListView cast, and each file imports ListView only for that cast. I want these redundant casts and imports gone across the module so the code reads cleanly.

In MeetCommentNotifyRunnable, when the comment notification becomes visible and emptyView4 exists, the code hides emptyView4. It then casts owner.listView.getRefreshableView() to ListView before calling setEmptyView(null). PullToRefreshListView probably now returns ListView from getRefreshableView() through its generic parameter, which would make the cast noise. I still need to check that against the library before relying on it. Once the cast goes, the android.widget.ListView import has no other use here, so I drop it too.

The same pattern shows up in the sibling runnables, in the response listeners, in BaseActivityListFragment and in OutdoorOrderListFragment, so I clean them all in one pass rather than leaving mixed styles. Behaviour does not change: the same method runs on the same object. A clean compile is the real check. An existing test that the empty view detaches when a notification appears should still pass.